The Robolectric test classes for the ad aggregator each repeat the same scaffolding. That scaffolding is a server field and an activity field, a recording listener, a @Before method that starts the server and creates the activity, an idle helper that drains the main looper, and a request helper that builds an AdWrapper and asks the Aggregator for an ad. Every support call is also prefixed with AdTestSupport. The copies can drift apart and make new tests noisy to write. The tests should share one common setup and call the shared helpers directly, with no change to what any test checks.

At present MopubAggregatorTest, AdRulesTest, NetworksTest and ExtrasTest each declare a private RaldalorServer and Activity, and a @Before setUp that fills them from AdTestSupport.server() and AdTestSupport.activity(). Most of them also declare an AdTestSupport.RecordingListener field. Most define a request(Aggregator, AdPreferences, String) helper that creates an AdWrapper for the location, calls getAdFromSupplier, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Several also define a private idle(). In MopubAggregatorTest, request inlines the looper call instead of going through idle(). The bodies are the same apart from that detail, so this is pure duplication.

AdTestSupport already holds the static helpers configure, network, server, activity and the RecordingListener type. The tidiest home for the per-test state is therefore AdTestSupport itself. Each test class extends it and inherits server, activity, listener, the @Before setup, idle() and request(). I could add a separate abstract base class or a JUnit rule, but a rule would still leave the helper methods to be shared somewhere. A second class would also split the support code in two. Subclassing also lets the calls lose their AdTestSupport. prefix, and RecordingListener can be named without qualification because it becomes an inherited nested type.

In MopubAggregatorTest this means dropping the RaldalorServer and Before imports and the fields, setUp and request. The class then extends AdTestSupport and the qualified calls to configure, network and activity become bare calls. The second-activity section of failingNetworkFailsOverAndAllFailingEndsWithTheReason builds a fresh RecordingListener; it now simply says new RecordingListener(). The Activity import stays, because that test still declares a local Activity. The Looper and shadowOf imports at the top of this file probably go unused once request leaves, so I need to check them.

On the AdTestSupport side, its server, activity and listener need to be fields that subclasses can reach, its setup needs @Before, and it needs idle and request. JUnit runs a superclass @Before ahead of the subclass's, so the order stays the same. A @Before in the base would be hidden if a subclass declared a method with the same name. No test class keeps its own setUp, so that should not come up, but I should avoid the name clash anyway.

There are a few edge cases. AdRulesTest keeps a private static network(AdWrapper) that returns a supplier name, while the inherited network(prefs, name, ...) configures a network. These are overloads with different parameter lists and should resolve without ambiguity. That still needs a compile check. ExtrasTest had no listener field and created its own RecordingListener, which it keeps. The inherited listener simply goes unused there. Because setup runs before every test, each test still gets a fresh server handle, activity and listener. That holds as long as the listener is an instance field and not static.

No new behaviour needs a test. The check is that every existing test compiles and passes unchanged. That covers the server awaitRequest assertions on /log_event with the request_id and network, the failover result that isAllAdnetworksTried() is true, and the failure reason "mopub_b_fetch_failed, MoPub error code: MISSING_AD_UNIT_ID". If any of these shift, it would point to the shared setup behaving differently from the removed copies.